In DownloadsService, the methods named cancelAll, cancelByType and cancelItem, and the doCancel flag on updateItemView, suggest that they cancel downloads. They only push items to observers so the UI can refresh. The misleading names invite misuse by callers and confuse readers. The names should describe what actually happens.

Right now cancelByType walks downloadItems and sets each item of the given type as downloadQueue.value. cancelAll does the same for every item, and cancelItem sets a single item. None of them stops, removes or changes a download. They only emit items on the queue so observers redraw. updateItemView stores the item under its code and, when doCancel is true, calls cancelItem, so that flag really means "also notify the view." I rename the methods to publishItemsOfType, publishAllItems and publishItem, and rename the parameter to updateView.

Behaviour stays identical. The bodies are untouched, so this is a pure rename. The interface declaring updateItemView probably needs its parameter renamed too, and its implementors should get a look. The Java presenter calls cancelAll on connect and cancelByType, so both call sites switch to the new names. Any remaining callers must be updated or the build breaks. No new test is needed beyond confirming that the existing tests still compile and pass.